Our view models import androidx.lifecycle.ViewModel under the alias ViewModelBase, and some import SavedStateHandle under ad hoc names like SavedStateStore or SessionStore. This hides the real framework types and makes the code harder to read and search. Every view model should refer to these classes by their actual names.

AddAccountViewModel imports androidx.lifecycle.ViewModel as ViewModelBase and extends ViewModelBase(). The alias adds nothing: it points at the same class, and a reader has to look at the imports to learn that. The same pattern appears across many view models, such as TransitionViewModel, PdfImportViewModel, StatusViewModel and CredentialFillHandler. Some of them also alias SavedStateHandle under different names, SavedStateStore in most and SessionStore in TrustedDeviceSignOnViewModel. I'll drop the ViewModel alias here and extend ViewModel() directly. I'll do the same in the other files, and use SavedStateHandle by name in constructor parameters.

I'm leaving unrelated aliases, such as SharingStarted as ClockProvider, for a separate cleanup. This is a pure rename at the import site, so behavior is unchanged. Two things need checking: that no file already declares or imports its own ViewModel or SavedStateHandle symbol that would clash, and that the build compiles. No new test is needed; existing view model tests should pass as they are.